The memo share sheet builds its format rows from MemoShareFormats, but the share-format list and the row renderer now belong to a common holder shared across the app. The sheet should use that common source, so it shows the same formats and row look as elsewhere.

Right now MemoShareContent loops over MemoShareFormats.shareFormats and draws each row through MemoShareFormats.renderShareItem. For every option it works out whether the option's format matches the current selection, and it remembers a ShareOptionAction as the click handler. The format list and the renderer should come from one shared place, so this sheet should read from MemoShareFormatsCommon. If it keeps pointing at the old holder, it can drift from the shared list or fail to build once the old members are gone. The simplest fix is to switch the two references: the list iteration and the renderShareItem call. I'd rather do that than copy the list into this class or wrap it, because a copy would bring back the same drift.

Nothing else in the loop changes: the selection check, the remembered click action and its arguments stay as they are, and so does the endGroup call after the loop. I still need to confirm that MemoShareFormatsCommon.renderShareItem takes the same parameters, with the option, the selected and enabled flags, a ValueProvider4, the composer and an int. I also need to confirm that its shareFormats holds MemoShareOption elements, since the loop casts each one. A test should check that the sheet shows one row per entry in the common list, in iteration order, and that only the selected format's row is marked selected.